Resending a failed order message in the live chat sends the wrong data. The order request should carry the same payload as the original send, not the row's displayed text. Otherwise a resent order reaches the agent as the wrong content.

When an order is first sent, the code takes the order payload held in h5OnlyOnResume. It adds an order row through addOrderMessage and then calls NetworkOrderRequests.sendOrder with that payload and the row's index, so the handler can set the row's status. The resend branch instead passes entity.getContent(). For an order row, that field probably holds what the row displays, perhaps the title or HTML detail built from the order, rather than the payload. The first send has h5OnlyOnResume, but by the time of a resend H5Global.h5WebViewCallbackString has been cleared, so the row itself has to keep the payload.

After addOrderMessage, I'll store the payload on the new row with setContentURL, looked up at currentIndex. On resend I'll read it back with getContentURL. I'm reusing an existing field rather than adding one, but I still need to check that order rows don't use contentURL for anything else. I also need to confirm that getItemAt(currentIndex) returns the row just added. A test should make a first send fail, resend it, and check that the server receives the original order payload.